The goods details screen still depends on the old activity stack helper from the countdown package and on the old logger with its separate `info` and `debug` calls. Other screens, such as the browse and credit card pages, are being moved to the shared logger and the shared app-level helpers. This screen should match them. When it starts, the app's activity stack should list only screens that are actually open, with finishing or destroyed ones dropped. Otherwise this screen is left on APIs that are being retired, and the stack can drift from reality.

Right now `GoodsDetailsActivity` imports `ActivityStackManager` from `lib.base.biz.countdown` and `Logger` from `lib.base.common.log`. Its `initData` starts by calling `ActivityStackManager.getInstance().init()`. It logs through two methods. `Logger.info` is used in `onTabUnselected` and `selectTab`. `Logger.debug` is used in the scroll callback, in `initWebView`, and in the web client's error and SSL handlers. The countdown imports, `CountDownListener` and `CountDownManager`, stay where they are. Only the stack helper moves out of that package.

The reason for the move is the consolidation going on across the app. The browse and credit card screens are switching to `lib.common.base.log.Logger` and its single `d` method. There is now an app-level `ActivityStackManager` in `lib.common.app.manager`. Its `refresh()` walks `ActivityStack.getInstance().getActivities()` and removes any activity that `isFinishing()` or `isDestroyed()`. The old `init()` name never said what it did to the stack. Calling `refresh()` at the top of `initData` makes the intent explicit: prune dead screens before this one starts loading. I could keep the old countdown-package helper alive next to the new one. That would leave two stack managers with different semantics, so I repoint the import and call the new method instead.

For logging, every `Logger.info` and `Logger.debug` call in this file becomes `Logger.d`, with the same tags and messages. The `info` calls on tab changes are plainly diagnostic traces. The `jsmith` tag suggests that too. Dropping them to debug level loses nothing useful. One call needs a closer look: in `onScrollChanged`, `Logger.d("setCallbacks", args)` passes an `Object[]` rather than a string. I need to confirm the new `Logger.d` has an overload that takes a tag plus objects or varargs. If it doesn't, this line won't compile. It might also bind to an unexpected overload and print the array reference instead of its contents. The browse screen also calls `Logger.d(getTag(), sb)` with a `StringBuilder`, so some non-string overload probably exists. It is still worth checking.

There are a few edge cases in the stack refresh. The activity being created is neither finishing nor destroyed when `initData` runs, so `refresh()` keeps it. `refresh()` removes items from the stack while looping over `getActivities()`. Whether that is fine depends on whether `getActivities()` returns a copy or the live collection. I need to look at `ActivityStack` before relying on it. `isDestroyed()` needs API 17, so the project's minimum SDK should be checked as well.

Other code has to follow. Any remaining callers of the countdown-package `ActivityStackManager.init()` and of `Logger.info` or `Logger.debug` will break once those go away. A project-wide search for both is needed. Some of the other files already show related renames, such as `DensityUtil.dp2px` and `NetworkUtils.requestFocus`, so this file only needs to keep compiling against the new imports.

A test should pin down the behaviour of `refresh()`. Given a stack holding one live activity, one finishing and one destroyed, only the live one remains afterwards. Calling it on an already-clean stack should change nothing. On the screen side, opening goods details after another screen has finished should leave that finished screen off the stack. The tab and web view logging needs no test beyond confirming it still compiles and emits under the same tags.